Across the codebase, API-level annotations and SDK version checks use bare integers such as 23, 19 or 26. They are hard to read and easy to get wrong. Every one of them should name the platform release it means, without changing when code runs.

In this activity, buildIgnoreOptimizationIntent and onResume are marked @TargetApi(23). That number means Marshmallow, the release that brought battery-optimization exemptions, but a reader has to know that by heart. Other files have the same habit. Some use bare annotation values (21, 19, 11). Others compare SDK_INT to literals, and one check carries a comment restating the constant it should have used. I'll switch to Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so lint behaves exactly as before. A new helper or custom constants would just move the magic numbers elsewhere, while the platform constants already exist and IDEs know them.

This file probably already imports android.os.Build, since no import is added here. I still need to confirm that, because files that lacked the import (the print manager, the camera view) need one added. The comparison direction and the thresholds must stay exactly as they are, for example keeping < versus >= in the API 26 checks. No runtime behaviour changes, so compiling cleanly and passing a lint run is the meaningful check.